When setting up the editor screen fails partway with an OutOfMemoryError or a runtime exception, the error is only logged. The activity stays open with its views half set up. Instead, the user should see the same "none selected" message used for an unreadable picture, and the screen should close.

Inside ActivityDismissListener, the setup block wires views such as editorView's action listener. It catches OutOfMemoryError and RuntimeException, but each handler only calls printStackTrace. The comment already admits the problem: a failure partway leaves the views half set up, and the user is left on an editor that may not respond properly. Retrying setup or resetting individual views would be fragile, because I don't know how far setup got. Closing is the predictable choice. Reusing R.string.msg_none_selection keeps the wording consistent with the path for a picture that cannot be read, so no new string is needed.

In both handlers I keep the stack trace, show a short Toast with that string from activity.resources, and then call activity.finish(). I also update the comment so it describes the new behaviour. A test should force an exception during setup and assert two things: the activity is finishing, and the latest toast shows the msg_none_selection text.